The live-literal accessors in `LiveLiterals$IconPickerItemKt` cast the value they read from their cached `State` to `Boolean` or `String` with `as`. The `State` already carries the right type, so these casts do nothing and only add compiler noise ("no cast needed" style warnings). They also make it look as if a real conversion happens. The same pattern appears in the TorritorIconProvider and IconPackProvider live-literal holders. The accessors should return the state's value directly, with unchanged behaviour, and the explanatory comments should describe what the code actually does.

Each accessor in `LiveLiterals$IconPickerItemKt` follows the same shape. It reads a cached `State` field into `tmp0`. If that is null, it calls `liveLiteral(key, default)` and stores the result back in the field. It then returns `tmp0.value`, cast with `as Boolean` for the `equals` branch literals or `as String` for the `toString` string pieces. The cast is the only part I want to change. The lookup, the caching into the `State$...` field, and the `@LiveLiteralInfo` keys and offsets stay exactly as they are.

The cast is redundant because `liveLiteral` is probably generic over the default's type. Passing a `Boolean` default yields a `State<Boolean>`, and passing a `String` yields a `State<String>`, so `tmp0.value` already has the function's declared return type. I should confirm the declared type of the `State$...` fields before editing. If any field is typed as a raw or `Any` state, dropping the cast would stop it compiling. That would be a clear signal, not a silent behaviour change. Assuming the fields are typed, the `as` casts only produce warnings and suggest a conversion that is not there.

Removing the cast is better than the other options I can see. Suppressing the warning would keep code that misleads the reader. Replacing the cast with a safe cast and a fallback to the default would change semantics: a mistyped value would quietly turn into the compile-time literal instead of failing, which hides a real inconsistency. Plain `return tmp0.value` keeps the current contract and reads honestly.

The comments need the same care. Two of them say the literal "is cast straight to" its type. After the edit I'll say the value "is returned as it is". I'll leave the note about `ClassCastException` in place, because generic erasure means the compiler still inserts a checked cast at the point where the erased `State` value becomes a `Boolean` or `String`. A state that somehow holds another type should still fail the same way. I should check the bytecode or a small test before trusting that, not just assume it. For the `Boolean` accessors there is also unboxing at the return, and that is unchanged too.

The same edit belongs in the sibling holders. `LiveLiterals$TorritorIconProviderKt` has `Boolean` and `String` accessors with identical casts and a matching comment. `LiveLiterals$IconPackProviderKt` has a `String` accessor whose KDoc also talks about casting "straight to String with no numeric conversion". I'll reword that doc the same way and keep the "no numeric conversion" part, since it is still true. There are `Int` accessors in these holders too, and I'll look at them separately rather than assume they follow the same pattern.

A test should pin down that behaviour is identical before and after. On the first call, each accessor returns its compile-time default. A second call returns the cached `State`'s value without calling `liveLiteral` again. When the `State`'s value is updated, the accessor returns the new value. For the `equals` branch booleans, `IconPickerItem.equals` should still give the same results for equal, unequal and differently typed inputs. `toString` should still assemble the same string. If practical, one test should force a wrongly typed value into a `State` and assert that the accessor still throws `ClassCastException`, so the retained comment stays accurate.